Several payment screens each hard-code the literal 100 as the request code, both when they launch the payment screen and when they check its result in onActivityResult. The two must always agree, and a scattered magic number makes that easy to break when one copy is edited. The payment request code should have a single shared definition that every screen uses.

Right now UnpaidOrderProductDetailsFragment launches the WXPayEntryActivity component with startActivityForResult(intent, 100), and onActivityResult branches on requestCode == 100 before reading "pay_result". The same literal pairing shows up in the phone, service, recharge, order-details and purchase fragments. Nothing ties these values together, so changing one side, or a screen picking 100 for something unrelated, would quietly send a payment result to the wrong branch.

I'll use a named constant, PayUtil.REQUEST_CODE_PAYMENT, import PayUtil in each fragment, and swap both the launch and the check. Keeping it in the existing util package next to the other helpers is better than giving each fragment its own private constant, because that would still leave the value duplicated. The constant probably needs to stay 100 so behaviour doesn't change. I also need to check it doesn't clash with other request codes these fragments already handle, such as the card-number branch in RechargeFragment. A test should check that a RESULT_OK with "success" sent to that code still gets to the success path, and that every other outcome still ends in the failure dialog.